The intro splash GIF's completion handler is written against classes and methods with unclear names, not the image library's public animation API. So the splash screen can't register it the normal way once the animation finishes. It should be a standard animation-end callback that decides between starting the app and showing the permission-settings alert. It should also use the controller's current field for the screen.

IntroPermissionTask currently extends h1.a_2 and overrides a(). IntroActivity attaches it by pushing it straight into the GIF object's internal list. IntroActivity is moving to Glide's public API: asGif, a RequestListener, setLoopCount(1) and registerAnimationCallback. That registration takes an Animatable2Compat.AnimationCallback, so the task must extend that class and override onAnimationEnd(Drawable) rather than a(). With the loop count at 1, the end callback should fire after a single playthrough. The Drawable argument isn't needed, because the decision depends only on the controller reached through the activity.

The body logic stays as it is. When there is no token yet, or all permissions are held, IntroStartRunnable is posted with runOnUiThread. Otherwise the label_permission_message alert is shown with an AppSettingsClickListener. The controller's screen field is being renamed from view to activity, and IntroActivity now assigns introController.activity = this, so the lookup here has to follow. That field is cleared in onDestroy, so a late callback could find it null. That still needs a look. A test should pin down that a token plus missing permissions shows the alert, and every other case posts the start runnable.